The generated binding `inflate` methods wrap the generic `ViewDataBinding.inflateInternal` call in an explicit cast to the binding class. The explicit type argument already gives that type, so the cast is redundant noise and triggers lint warnings. Drop it without changing behaviour.

Today `AlexaSettingsCommonSwitchFragBinding.inflate` returns `(AlexaSettingsCommonSwitchFragBinding)ViewDataBinding.<AlexaSettingsCommonSwitchFragBinding>inflateInternal(...)`. The explicit type argument already makes the static return type `AlexaSettingsCommonSwitchFragBinding`, so the outer cast adds nothing at compile time. At runtime the generic type is erased either way, so the compiler still inserts a checkcast at the return. Removing the written cast therefore keeps the same failure mode. The comment noting that the cast holds only while layout b8 maps to this binding type stays true. That check has simply become implicit. I keep the comment.

The same pattern appears in sibling bindings: `AlexaSettingsFragBinding` with b9, `AlexaStoreContactFragmentBinding` with b_, and `RadioTabItemLayoutBinding`, plus probably others. I make the same edit in each so they stay consistent. Any template that generates these methods probably still needs a look so the cast does not come back. A test is mostly compilation, plus an inflation smoke test checking that `inflate` still returns a non-null binding of the expected class for layout b8.